The screen binding classes don't share one contract. LayoutDynamicScreenBinding implements a project-local RootBinding and looks up its children with ChildViews.find, and sibling bindings rely on a mix of other in-house interfaces and lookup helpers. The dynamic-screen binding, and its siblings, should follow the standard AndroidX view binding contract and lookup. Then every binding can be used the same way as any other ViewBinding, with no separate root-view helper layer to maintain.

Right now LayoutDynamicScreenBinding implements bindingcore.RootBinding. Its bind method walks three required ids in a labeled missingId block: containerDynamicScreen as a FrameLayout, fabDynamicScreen as a FloatingActionButton, and the generic R.id.toolbar as a Toolbar. Each one goes through ChildViews.find(rootView, id), and the first null breaks out so the error names that id. The shape matches the standard generated binding pattern. Only the interface and the lookup helper are local, so the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the break-on-first-missing behaviour all stay as they are.

I'm swapping the type and helper rather than rewriting the lookups. Keeping the labeled block keeps the error reporting identical, and the toolbar comment still holds: lookup from the root returns the first view carrying R.id.toolbar. One thing to check is the root accessor. ViewBinding requires getRoot(), and in some sibling classes the old interface named it getRootView() or b(), so those get renamed. I need to confirm what this class exposes today and make it match getRoot(), returning the CoordinatorLayout. The androidx.viewbinding dependency also has to be on the classpath. Once every binding is moved, the old bindingcore, bindings and a7 helpers can probably be deleted, but only after a search shows no callers remain.

A test should inflate the layout and check that bind returns the same references as before. It should also remove each id in turn and confirm the NullPointerException names the first missing one in the order container, fab, toolbar.